The colour-picker click handler for the buttons colour is hard to read and maintain. It reaches into the dialog and the picker's dialog builder through opaque names: the fragment's context and string lookup, and raw fields for the title and the cancel button. The handler should express the same behaviour through the ordinary, readable Android APIs. The picker's behaviour should not change.

Today the listener builds a ColorPickerBuilder from prefsDialog.V(). It sets the title by assigning prefsDialog.w(R.string.choose_color) to a bare field, dialogBuilder.a.d. It wires the cancel button by writing the text into a.i and DismissListener.INSTANCE into a.j. Nobody reading this can tell what V, w or those fields mean without tracing them. I read V as the fragment's required context and w as getString. I read the a.* writes as the title and the negative button on the alert builder. So I replace them with requireContext(), getString(...), setTitle(...) and setNegativeButton(android.R.string.cancel, DismissListener.INSTANCE). I prefer those calls to keeping field pokes, because the builder methods set the text and the listener together.

The stroke picker listener has the same pattern and needs the same treatment. The save and guide listeners also lean on V, h0 and U, which read as requireContext, dismiss and requireActivity. The initial colour, renderer and selection listener stay as they are. A test should open the picker and check four things: the title reads choose_color, the initial colour is the dialog's buttonsColor, the cancel button is labelled with the system cancel string, and tapping cancel dismisses the picker.